The reset methods on the game scenes and gun boxes are misspelled "resetDate", even though they reset game state and have nothing to do with dates. This misleads anyone reading or calling them. They should be named for what they do, consistently across every scene and caller.

MainScene, SHGameScene and GunBox each expose a reset method spelled "resetDate". MainScene's version forwards to resetZSDate, and it also has an empty resetSHDate. GunBox.resetDate takes a parameter named date, and it acts only when that value is at most 2, then stores it as "currentIndex". These names look like a misspelling of "data". The parameter is really a state, so the name misleads readers. I'm renaming all of them to the "Data" spelling. That covers GunBox's parameter too, which becomes state. I'm also renaming the helper methods rather than keeping the old names as aliases, because the old spellings would only keep the confusion alive.

Every caller has to follow the rename: LoseLayer, PauseLayer, ShopScene and ShowGunLayer, plus the comment in SHGameScene. Any other call sites still need a grep. While I'm doing this I'm also renaming a few unclear locals: ShopScene's "provinces" array becomes coinOptions, and LevelButton's dl/sl become mapIndex and levelIndex. None of this changes behaviour. The existing ShopRulesTest only needs its calls and test name updated. It should still pin down that a value of 3 is ignored and that values 2 and 1 update which weapon is equipped.